Every Robolectric test class for the app's screens and services repeats the same scaffolding. Each one declares the Robolectric runner and has a setup that starts a fresh app process with AppHost.newProcess(), plus a teardown that calls AppHost.stopServices(). This copy-paste is easy to get wrong when a new test class is written, and any change to the per-test lifecycle has to be made in every class. The wanted outcome is that the run-per-test app lifecycle is defined in one place, and every test class gets it without repeating it.

Today SearchActivityTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before first calls AppHost.newProcess(), then grants location and storage permissions and puts the connectivity shadow on connected Wi-Fi. Its @After calls AppHost.stopServices(). EvrevioGcmListenerServiceTest, ProfileActivityTest, EditProfileActivityTest, CreateMomentActivityTest, SplashActivityTest, SettingsActivityTest and LocationBaseActivityTest have the same lifecycle, except that their @Before only calls newProcess. The cause is plain duplication.

I want a common superclass, AppTest, that carries the runner annotation and does newProcess before each test and stopServices after it. I prefer that over a JUnit rule in each class, because a rule would still need a field in every class and would not carry @RunWith. Each test class then extends AppTest and drops its own runner annotation and lifecycle methods, and the imports that go unused. SearchActivityTest keeps its @Before, because the permission and Wi-Fi setup is specific to it. LocationBaseActivityTest keeps its @Config shadow, since @Config sits on the subclass and Robolectric still reads it.

One ordering detail matters. JUnit 4 runs a superclass's @Before before a subclass's, but only if the subclass does not override it. So SearchActivityTest's setUp must not hide the base method. Either the base method gets a different name, or it is not overridable in a way that hides it. Otherwise newProcess would silently stop running. The same check applies to teardown. To check the refactor, the existing tests should pass unchanged. SearchActivityTest in particular shows that the fresh process exists before its shadows are configured.